StreamWriter never tracks memory usage. Its constructor only picks up the MemoryTimer when the stream equals the writer itself, which never happens in practice. Memory usage should be recorded whenever the supplied stream is a MemoryTimer. Other streams should still work, with memory updates quietly skipped.

Right now the constructor assigns memoryTimer only when outputStream.equals(this), comparing the passed stream with the StreamWriter under construction. That is probably never true, so memoryTimer stays null for every ordinary stream. updateMemoryUsage dereferences memoryTimer without a check, so it would probably throw a NullPointerException for such writers. The nearby comment even claims updateMemoryUsage "requires" the timer, so the equality check looks like a mistaken condition. I'll test whether the stream is actually a MemoryTimer with instanceof and keep the ValueConverter.convertTo call for the assignment.

That still leaves plain streams without a timer, and they are legitimate. So updateMemoryUsage returns early when memoryTimer is null instead of failing, and I'll update the comment to match. Tests should check two things. First, a stream that implements MemoryTimer gets its end-minus-start difference scaled by 1024*1024 when updateMemoryUsage runs. Second, a plain stream lets updateMemoryUsage run without an exception.